The register-success dialog on the join-anchor screen is built through PromptDialog's single-letter aliases: a, d, e, b, then a().d(). Nobody reading it can tell which letter sets content, padding, gravity or the button. We want to drop these cryptic aliases from PromptDialog so the builder offers only descriptive names. This screen has to keep working, with the same text, styling, cancelable behaviour and button action, once those aliases are gone.

Right now showRegisterSuccessDialog chains PromptDialog.a(context) and then the builder's d(boolean), a(content, color, size), a(four padding dims), e(gravity), b(size, background, textColor) and a(text, listener). It ends with a().d(), meaning create and then show. In PromptDialog each of these letters is only a thin wrapper. For example, d(boolean) returns setCancelable, e returns setContentGravity, b returns style on the positive button, and the static a returns a new Builder just like builder(context). Some of these are overloads on the same letter, separated only by parameter count, which makes the screen code hard to read.

Since PromptDialog is losing these aliases, this call site has to move to the descriptive setters that the letters already forward to: builder, setCancelable, setContent, setContentPadding, setContentGravity, setButtonStyle, setPositiveButton, then create().show(). I map each letter by its signature and forwarding target, so the dialog's behaviour doesn't change. Keeping the letters as deprecated forwarders would leave the confusion in place, so I switch the screen instead. The button listener stays exactly as it is. It sets applyBigvStatus to 1, calls updateStatusImage and dismisses, so the status only changes when the button is tapped.

Other screens probably still call the letter aliases and need the same conversion before the build passes. I need to search for them. A test, or a manual check, should confirm the dialog shows the same message centred with the orange button, and that dismissing it by cancel leaves the status image unchanged, while tapping the button updates it.